The Iksum Bobus igniter only opens a portal when the eeple block frame runs along the X axis. A correctly built frame running along Z, for example a 2-wide, 3-tall opening standing in the Z direction, is ignored, even though vanilla fire lights Nether frames in either horizontal direction. Players expect to build the frame facing whichever way suits their base. Using the igniter on the face beside a valid empty frame along Z should succeed and fill the opening with portal blocks aligned to Z.

Right now `IksumBobusPortalShape.findEmptyPortalShape` builds one shape with `findAnyShape` for the axis it is given. It returns that shape only if the shape is valid and has no portal blocks inside. The igniter probably always asks for the X axis, so a frame standing along Z never shows up as valid and the use fails. The cause sits in the shape search rather than the item. The game's own fire handles this by trying both horizontal axes. I can fix it in one place by trying the given axis first and then the other horizontal one.

I'd rather change the shape lookup than have the item guess an axis from player facing. Every caller of `findEmptyPortalShape` then gets the same both-axes behaviour, and ambiguous cases stay predictable. The requested axis keeps priority, so if a spot could form a valid empty frame along both axes, the requested one wins, as it does today. The "other" axis is Z when given X and X otherwise, so it is always a horizontal one. The empty-interior rule (`numPortalBlocks == 0`) has to hold for whichever axis is accepted. I should check whether other callers rely on the old single-axis behaviour.

The existing igniter test should gain a second frame. It would have eeple columns at z=0 and z=3 from y=65 to 67, plus a bottom row at y=64 and a top row at y=68 across z=1..2, all at x=10. The igniter is used on the upward face of (10,64,1) with the same stack. The test should assert a success result and that all six interior blocks become the portal block with axis Z.